Coroutine launches across the app go through a helper, CoroutineLauncher.launch, called with opaque arguments: a null context, a zero start value and a trailing 3. Readers cannot tell which context or start mode is used without knowing the helper's internals. The deep-link router and the other callers should start these coroutines with an explicit, readable default context and start mode, and behave exactly as they do today.

Today DeepLinkRouterActivity checks the incoming URI. If ComposeSectionKit.isCgShareLink(data) matches, it launches a MergedCoroutineBlocks (kind 16) on the activity's lifecycle scope. If instead LinkChecker.isValidLink(data) matches, it launches one with kind 17. Both launches go through CoroutineLauncher.launch(scope, null, 0, block, 3). The null/0 pair plus the trailing 3 reads like a defaults mask, meaning "use the default context and default start". That is probably Kotlin's default-argument bridge, but nobody reading the call can confirm it. I want each call to go straight to kotlinx.coroutines' BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and drops the magic numbers.

I could keep the helper and just give its parameters names, but the indirection adds nothing. The same pattern also exists in the editor, gallery, dialog launcher, filter fragments and the dispatch runnable, so I am converting all of those the same way. Where the returned Job is kept (saveEndedJob, styleJob), BuildersKt.launch returns a Job too, so those fields still work. In this file I swap the CoroutineLauncher import for the three kotlinx and kotlin imports. The check order stays the same, so a URI that matches both checks is still handled as a share link.

I still need to confirm that the helper really mapped mask 3 to the empty context and DEFAULT start. A test should pin down that each kind of deep link still starts its block immediately and that the share link wins when both checks match.